The goods detail screen holds leftover local variables that are never read. In the amount-selection and grade-selection click handlers, two lists (bList and jList) are created and then left unused. In the tag-row layout loop, a measured text height is stored and never used. These trip lint and IDE warnings and clutter already dense code. Clean them up without changing any behaviour.

In GoodsDetailActivity, when the user picks a different amount in the jine list, the handler calls setCurrentSelectedPositon and notifies jineAdapter. It then allocates a List<String> bList and a List<Double> jList before looping over jineList against oilListBeanList. The grade handler for biaohaoList does the same. Nothing later in those blocks reads these lists, so they are probably dead leftovers from an earlier matching approach. Separately, in the loop that sums total_width for each TextView in tvListList, tv_height is read from getMeasuredHeight() and then ignored. Only the width feeds the LayoutParams that follow.

I'll delete just those declarations and the tv_height assignment. I'll keep the view.measure(0,0) call even though its height result goes unused, because dropping it is a behaviour question and out of scope. Before deleting, I want to search each handler's full body to confirm no later line refers to bList or jList, though the compiler would catch a stray reference anyway. No test is needed beyond a build and a quick check that selecting an amount or grade and laying out the tag rows still behave the same.